The own-profile screen shows the bio, what the user is looking for, and email. It does not list the user's interests or the languages they speak, even though the profile holds both. The screen should list each interest and each language by name, so users can see their full profile. The drawer header should also show the signed-in user's name.

In UserDetailsActivity the loop over profile.getInterests() creates a bare View for each interest and does nothing with it. It sets no text and never adds it to userInterestsLinearLayout, so the interests section stays empty. There is no loop over languages at all. Language also has no getter for its name, so nothing can read it. I'll give Language a getLanguageName accessor. Then I'll build a TextView for each interest and each language and add it to userInterestsLinearLayout and userLanguagesLinearLayout. A plain TextView per entry is the simplest fit for the existing LinearLayouts. A list adapter would be too much for a few short names.

The test should pin down the whole flow. It should check that the drawer's userDetailsContainer carries "Asha Rao" before the tap. It should also check that the "Looking for" label appears, and that the headings, subtitles and entries read in order: Interests, Topics you follow, Robotics, Chess, then Languages, Languages you speak, English, Kannada. If getLanguages() can return null, the new loop would throw. I still need to look at how Profile fills that list.